In the Kudoz translations list there is no way to copy an answer's text. A user who wants to reuse a proposed translation or its explanation has to retype it. Callers should be able to switch the answer rows into a mode where the translation and its explanation can be long-pressed and copied, with copying off by default. The translations adapter also no longer matches the shared paginated list base class after its bind hook and holder type changed, so it has to line up with that base again.

Right now `KudozTranslationsAdapter` extends `BaseRecyclerAdapter<Answer, RecyclerView.ViewHolder>`, but the base class bounds its second argument to `ItemViewHolder`. It also overrides `onBindViewHolder(ItemViewHolder, int, Answer)`, while the base now declares the abstract per-item hook as `onBindItem(VH, int, T)`. So the type argument breaks the bound and the `@Override` no longer matches anything. I'll pass `PaginatedRecyclerController.ItemViewHolder` as the holder type and rename the method to `onBindItem`, the same way the other adapters are being moved over. The base reads type argument [1] reflectively in `instantiateHolder`. This adapter has header, answer and footer rows, so I still need to check how its holders get created and whether that reflective path is reached at all.

For copying, I'll keep a `selectable` boolean next to `selectMode`, defaulting to false, with a setter. `bindAnswer` will call `setTextIsSelectable` on `holder.title` and `holder.description` on every bind. I'm doing it at bind time, not once when the holder is created, because holders are recycled. Setting the value explicitly each time, including false, means a recycled row never keeps a stale state. Summary and points stay as they are. The setter doesn't notify the adapter, so the flag only applies on the next bind. Callers should set it before items arrive or refresh afterwards, and the setter's doc should say so.

One risk: making a TextView selectable changes its focus and click handling. I still need to check that `answerClickListener` and select mode keep working on those rows. A test should bind an answer with the flag on and check that both views report selectable text, then turn it off, rebind, and see false again. It should also check that the default is off and that header and footer binding is unaffected.